The IM message parsers, message beans and local gift/backpack caches call one-letter helpers like JsonUtil.a and LogUtil.b, so nobody can tell from the call site whether a line serializes, deserializes or logs. Rename these calls so each one says what it does.

Right now GroupMessageParser logs each incoming group message whose text parses as JSON through LogUtil.b. It then deserializes the text into the class chosen from userAction using JsonUtil.a(text, clazz). The same overloaded JsonUtil.a does two jobs elsewhere. With a string and a class or Type it parses JSON, as in the param getters of PkMsg, LinkMicImMsg and RoomActionParamMsg and in the cache loaders. With a single object it serializes, as in createMsg and saveToLocal. Which one runs depends only on the argument count, so it is easy to misread.

I'm splitting the overloads into fromJson and toJson, and I'm replacing LogUtil.b with an explicitly named method, error. This is a rename only. clazz can still be null when no userAction code matches, and this file must keep that behaviour. The same call sites also need updating in C2cMessageParser, SysMessageParser, the param message base classes and both cache providers. Other callers of the old names probably need a project-wide search. A test should round-trip a bean through toJson and fromJson, and it should confirm that group and system messages still parse to the same classes.